The Qualtrics survey properties carry swapped device data. "qualtrics_deviceOSVersion" gets the device name, and "qualtrics_deviceModel" gets the Android SDK level. Survey responses need each field to hold its own value, so that results can be filtered and segmented by OS version and by device model.

In the QualtricsSurvey setup, the code sets several Qualtrics properties before a survey runs. Two of them are crossed. "qualtrics_deviceOSVersion" receives AppUtils.getDeviceName(), and "qualtrics_deviceModel" receives Build.VERSION.SDK_INT.toString(). The values are simply assigned to the wrong keys, so anyone reading the survey data sees a model string where the OS version belongs, and the reverse.

The fix is to swap the two values. The OS version key will take Build.VERSION.SDK_INT as a string, and the model key will take AppUtils.getDeviceName(). I'm keeping the SDK integer as the OS version rather than switching to Build.VERSION.RELEASE. That limits the change to correcting the mapping and keeps the value format the same for any existing reporting. The other properties, such as the network, the app version "6.10.0" and "LOB", stay untouched. A test should check that, after setup, the deviceOSVersion property equals the SDK_INT string and the deviceModel property equals what getDeviceName returns.